The mapper's `apply` method in `ModelMapper3` is hard to read. In the branch that builds a `CurrentListItem` from a bill, and in the branch that builds a `ParentalControlItem` from a parental control option, the locals are called `str2` through `str15`, `str` and `z2`. A reader has to trace every assignment to see which value goes into which constructor argument. Several of these are plain strings passed side by side, so a swapped argument would be easy to miss. Please give these locals names that say what they hold. The mapping results must stay exactly the same.

Today `apply` switches on `this.kind`. Before the switch it declares `String str2 = ""`, a default that only case 2 uses as the fallback for a null bill status. In case 2, after `Objects.requireNonNull(bill)`, it reads the title, amount, due date and status into `str3`, `str5`, `str7` and `str9`. It replaces each null with "" to get `str4`, `str6` and `str8`, and copies `str9` into `str2` when it is non-null. It then calls `new CurrentListItem(str4, str6, str8, str2)`. Case 4 works the same way for title and description (`str10`, `str11`). It also covers the detail header, sub-header, body and footer (`str12` to `str15`) and the rule text (`str`). Each of these falls back to "" when the field, or the nested detail or rule, is null. The enabled flag `z2` is false unless the detail exists and its `getEnabled()` is non-null. All of these go positionally into `ParentalControlItem` together with `linkLabel`, `action` and a trailing null.

The problem is only naming. With seven strings passed positionally to `ParentalControlItem`, names like `str13` say nothing about whether the sub-header lands in the sub-header slot. So I will rename in place and not restructure.

I considered replacing the null checks with a small helper, or merging the repeated `option.getDetail()` calls (`detail` through `detail5`) into one variable. I'm not doing either here. Merging the detail lookups would change how many times `getDetail()` is called, and I'd need to confirm that getter has no side effects. The request is readability with identical behavior, so a pure rename is the smallest step that meets it.

Names need care because the cases share one method scope. The pre-switch default becomes `status`, since only case 2 uses it. In case 2 the raw getter results are `title`, `amount`, `dueDate` and `billStatus`, and the null-safe versions are `titleText`, `amountText` and `dueDateText`. The status keeps its shape: it starts as "" and is overwritten only when `billStatus` is non-null. Case 4 reuses `title` for the option title. That is legal only because each case body sits in its own braces, so I have to keep those blocks intact. The rest become `description`, `header`, `subHeader`, `body`, `footer`, `ruleText` and `enabled`. The assignment-in-condition form, for example `(header = detail.getHeader()) == null`, stays as it is, so short-circuiting is unchanged: when the detail is null, the getter is never called. The `Boolean` to `boolean` unboxing for `enabled` also stays the same.

This is part of the same cleanup in neighbouring classes: the `SqlStatement` constructor parameters, `ResultConsumer2`'s `caseIndex` and `securityCode`, `AssetJsonLoader`'s `apiPath` and `json`, and the loop variables in `JsonMapper`. Those are independent renames, and nothing outside this file refers to these locals, so no callers need updating. The comments about null fallbacks already describe the behavior and still apply.

A test should pin down the argument order and the fallbacks. In case 2, a bill with every field null should give a `CurrentListItem` of four empty strings, and distinct non-null values should land in title, amount, due date and status order. A missing current bill should still throw `NullPointerException`. In case 4, an option with a null detail and a null rule should give empty header, sub-header, body, footer and rule text with enabled false. An option with distinct values in every field should show each value in its matching `ParentalControlItem` slot. That catches any accidental swap made while renaming.